The AppJobsTest test that checks link handling keeps a local WebView variable and an android.webkit.WebView import that exist only to call shouldOverrideUrlLoading once. It should pass the activity's web view directly so the test reads more simply, with no change in what it checks.

Right now the test copies activity.webView into a local WebView, hands that local to web(activity).getWebViewClient().shouldOverrideUrlLoading along with HOME + "q/1", and then asserts that the last loaded URL equals HOME + "q/1". The local is used nowhere else, so I can pass activity.webView inline. Once I do, the android.webkit.WebView import has no remaining use in this file and should go, so the imports don't carry a stale entry.

Behaviour stays the same. The same object reaches the client, and both the assertTrue on the override result and the assertEquals on getLastLoadedUrl stay as they are. The only thing to check is that the file still compiles without the import. That depends on there being no other WebView type reference here, so I'll grep the file to confirm. If the test passes as before, the cleanup is done, and no new assertion is needed.